The consent repository implementation no longer lines up with the code around it. Its consent-accepting method does not match the name the repository contract now expects. Its calls that read results from the user session and consent store use an accessor style the rest of the module is moving away from. It should compile against the current types again, and behaviour must stay exactly the same.

Today `acceptAllPendingConsents` gets the user ID from `userSession.createDefaultRequest()` through `getValue()`. If an ID is present, it loads items from `consentStore`, treating a null list as empty, and calls `saveSelection`. With no ID it returns a `Try.Error` that wraps a `CalteriaException` with `CONSENT_COULD_NOT_LOAD_DEVICE_DATA` and "NONE". `getConsentPopUp` reads `checkAvailable` and `loadItems` the same way, falling back to false and an empty list. I am renaming the override to `getConsentStatus`, which is probably the name the interface now declares, and reading results through the `value` property instead. Callers and any other implementations of the interface still need a look.

The session result's value probably isn't typed as a string anymore, so I cast it with `as String?`. A null ID still takes the error branch, but a non-string value would now throw instead of falling through, and that is worth checking. I'm also passing the exception's arguments by position. That depends on the constructor taking the error code before the message, which I need to confirm. Tests should pin down three cases: a null ID yields that error and saves nothing, a null item list saves an empty list, and null pop-up inputs fall back to false and empty.